The `card_scan_select` analytics event from the card scan request should send its string fields in snake_case. This applies in every branch that logs it, both with and without transfer checkout parameters. Today those fields go through a different text normalization. The values probably don't match the snake_case form the rest of the app's analytics uses, which makes them hard to join or filter in reports.

The fields are process, the NFC-availability flag, scan method, inner source, started-from and transfer category.

Two existing behaviors must stay as they are:
- A missing process is still sent as an empty string.
- Transfer type is still sent as its plain string.

`CardScanRequest` logs `card_scan_select` from four places. There are two branches, and each has one path for when the process is "TransfersCheckout" and one for when it is not. On the checkout path, each site reads these values from `params.map`:
- `process`, `innerSource`, `startedFrom` and `transferCategory`.
- The NFC flag from `NfcHelper.isNfcAvailable(...)`, turned into a string.
- The `source` used as the method.

Every one of these strings is passed through `TextFormat.normalize`. The exception is `transferType`, which goes through `toString` so that a missing entry becomes the text "null". On the non-checkout path only process, NFC and method are computed, and the rest are sent as null.

The need is that these values follow the project's snake_case convention. `TextFormat.normalize` is a general text normalizer, and its output probably isn't the snake_case shape analytics expects. A value like "TransfersCheckout" is the kind of input where the two are likely to differ.

The project already has a `toSnakeCase` String extension under `app.util.date`. That package name is unclear for a text helper, but it is the existing snake_case conversion. I'd rather reuse it than write another one.

I could change `TextFormat.normalize` itself, but that would quietly change every other caller across the project, which is too wide a blast radius for one analytics event. A private helper in this class would be a third normalization routine to keep in step.

So at each of the four sites I swap the call for `toSnakeCase`. Where the value is an optional, I keep the `?.let` shape, so that:
- A null `innerSource`, `startedFrom` or `transferCategory` stays null.
- A missing process still falls back to "".

For the NFC flag, I wrap the whole `isNfcAvailable(...).toString()` expression and call the extension on it. For the method, I call it directly on `source`.

Once nothing else in the file uses `TextFormat`, I drop its import and add the one for `toSnakeCase`. If a stray use remains, the compiler will point to it.

Edge cases to check:
- The NFC flag is "true" or "false". `toSnakeCase` should leave those untouched, but I want to confirm it doesn't do something odd with an all-lowercase word.
- Already-snake_case inputs should pass through unchanged.
- Values containing digits or consecutive capitals may split differently from how `normalize` did. I should check the extension's rules against the actual process and source names in use.

Two existing behaviors stay exactly as they are:
- The `params!!` assertion on the checkout path, justified by the existing comment.
- The `toString` treatment of `transferType`. It is intentionally left unnormalized so the "null" text survives.

Anything downstream that filters on the old format, such as dashboards or tests asserting the old values, probably needs a look. That is outside this file.

A test should build a `CardScanRequest` with a params map whose process is "TransfersCheckout" and whose `innerSource`, `startedFrom` and `transferCategory` are camelCase. It should then capture the `AnalyticsEvent` passed to the logger and assert that each field arrives in snake_case. It also needs to pin down:
- With the process key absent, the process field is "".
- On the non-checkout path, the transfer fields are null.
- A missing `transferType` shows up as the text "null".
- The NFC field is "true" or "false" according to what `NfcHelper` reports.

If feasible, the test should cover both branches, since the four sites are duplicated and could drift apart.